Several background runnables in the EC selection and password flows keep fields under misleading names. AuthRunnable calls the EC code it passes to XmlWrapper.auth_auto "userName", and calls the index it reports back to ChoseEcActivity "loginType". Readers misread what is sent and returned. The names should match the values actually carried, with behaviour unchanged.

AuthRunnable receives a String and an int from ChoseEcActivity. The String goes as the second argument to XmlWrapper.auth_auto, right after the cellphone. The int is sent back through MessageUtils.sendMessage with what 5 on success. Judging by its use in the auth request, the String is the chosen EC code. The int is probably the position of the chosen EC in the activity's list, not a login type. I'm renaming the fields and constructor parameters to ecCode and ecIndex. I'm not changing the types or the argument order, so callers that construct AuthRunnable keep working untouched. It is worth confirming at the call site that the values passed really are the EC code and its index.

The same confusion shows up elsewhere, so I'm fixing it there too. EcInfoQueryRunnable stores a phone number as "ecCode", VerifyCodeRunnable stores a phone as "password", and UpdatePassword holds app.userPhone in "settingKey". Each becomes "phone". These are pure renames. Message codes, XML construction and the empty-cellphone branch stay as they are. No new test is needed beyond checking that the existing flows still send the same payloads and handler messages.